The workshop list screen's refresh and status-view setup refer to the SmartRefreshLayout listener and refresh-layout types, and the StatusView builder, through imports from short, unclear packages (b8, u7, y7). Several other list screens use a different set of such packages for the same types. The screen should refer to these library types by their real package names, so it resolves against the libraries it uses and reads consistently.

Right now WorkShopListActivity registers its pull-to-refresh and load-more listener on smartRefreshLayout by passing an anonymous e_2, whose callbacks take a j_2 parameter. It configures statusView with a_2.a_3().q(). The names come from b8, u7 and y7, and it is unclear what those packages are. The sibling screens (MeetTeacherCourseFragment, MeDaKaListFragment, CourseZhuanTiActivity, MeetStuStorysFragment) import the same roles from fa, ja and ma, so the same library types appear under two unrelated sets of names. The file already imports com.shehuan.statusview.StatusView, and the other screens import com.scwang.smartrefresh.layout.SmartRefreshLayout, so I'll point the three imports at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.shehuan.statusview.StatusViewBuilder. Adding local aliases or wrappers would only hide the mismatch.

The behaviour inside the callbacks stays the same. onLoadMore still only requests a page while page <= lastPage. onRefresh still resets page to 1 and calls presenter.getWorkShopList(page, sortType, false, true). The registration call here is m(...), while the siblings use O(...), and the builder is still reached through a_3().q(). I'm not renaming those members in this pass, but whether they match the real library API still needs a look. The same import change belongs in the other list screens. A compile of the module is the main check. Beyond that, a test should pin down that refresh requests page 1 with the current sortType and that load-more sends nothing once page passes lastPage.